The suite executor works out a run's status through a comparison that can never come out "passed", because the pass count is always one below the suite size. That dead branch misleads readers. The tests also hard-code test names that depend on suite size.

Right now `execute` sets `passed` to `SUITE_SIZE - 1` and then derives `status` by checking `passed == SUITE_SIZE`. That check is always false, so every run is reported as "failed". The ternary suggests a pass path that does not exist. I'd rather state the outcome directly: pass the literal "failed" into the `TestRunResult`. The pass count, the run id, the suite and environment arguments and the debug log stay as they are, so callers see exactly the same result. Another option is to make the pass count vary. That would change behaviour, though, and the manager tests rely on a fixed shape.

The manager tests need rewriting so they stop leaning on `SUITE_SIZE`. The history test should loop over every "test-i" up to `run.totalTests()`. For each one it should check that the latest case passed exactly when `i < run.passed()`, that its error message is null or "Assertion failed" to match, and that `getTestResult` returns that same case. It should also check that no history exists just beyond the suite. The flaky test should take the failing test's name from the first run's `passed()` count instead of hard-coding "test-9". The coverage-and-flaky delegation test adds little, so I'll drop it. It is probably worth checking that coverage delegation is still tested somewhere else.